The country-specific trunk group configuration classes (GB, IT, ES, FR, DE, JP and others) signal their outcome with bare integers: 0 means the group was set up and should be added, 1 means ISDN PRI is switched off, 2 means ISDN BRI is switched off. These magic numbers are repeated in every subclass and in the check before add(). Readers must decode them from comments. We want the outcomes to have names that mean the same thing everywhere, and behaviour must not change.

Right now setISDNPRITrunkGroup returns 1 when isdn_pri_flag is false and 0 once it has set up the group. setISDNBRITrunkGroup returns 2 when isdn_bri_flag is false and 0 otherwise, and the CO setup always returns 0. config() calls trunkGroup.add() only when result == 0, then passes result to writeInstallLog either way. The meaning of each number is held only in comments such as "Returning 1 makes config skip the add". Every country class repeats the same literals, so a typo or a new code could easily drift between them.

I plan to refer to three named values, SUCCESS, ISDN_PRI_FAILURE and ISDN_BRI_FAILURE, instead of the literals. They should be defined once, probably on the shared TrunkGroupConfigImpl base, so every subclass picks up the same definitions. The values have to stay 0, 1 and 2. writeInstallLog still receives the raw int, and whatever reads the install log probably expects those numbers, so I'm not switching to an enum. An enum would also change the method signatures and the writeInstallLog parameter type in every subclass. The comments that mention "1 for PRI, 2 for BRI" stay accurate as long as the values are kept.

All the country subclasses need the same substitution, including JP, whose CO and other setups only return success. Any other caller comparing against literal 0 should be checked too. A test should confirm that a disabled PRI or BRI flag still skips add() and logs 1 or 2 respectively. It should also confirm that an enabled setup still adds and logs 0.